The BrareZa create task, like the other presenters next to it, is written against call and response types whose names are unclear (b_2, r_2, with methods such as K() and a()). It also throws a ValidationException from an older package using an appContext field. This makes the code hard to read and out of step with the shared presenter base and the common exception package. The task should use Retrofit's own request and response types and the shared exception and presenter helpers. Its behaviour must not change: validation messages, progress handling and the result delivered to the listener all stay as they are.

Today the create task asks ApiClients.getClient(context).b(BrareZaApi.class) for a b_2<BaseAddResponse>. It registers that call with track(call) and starts it with call.K(...). In the ApiCallback's onSuccess it gets an r_2 and passes response.a() to handleResponse. That handler runs checkResponse. It then throws app.validation.ValidationException, built from appContext, with "Data" when the data is missing and "Details" when the id is null. Otherwise it gives the listener a Result with the id and requestCode. The unclear names are the whole problem: the flow is correct, it just can't be read.

I'm switching to Retrofit's Call and Response types, with enqueue() and body(). I'm also using the base presenter's addCall and errorContext and exception.ValidationException. The save task, details loader, list loader and FenroBexSaver are being moved to the same names, including FenroBexSaver's registerCall and messageSource. Doing it file by file with one shared set of names is better than keeping several aliases for the same idea. I'm leaving the getClient(...).b(...) chain in this file alone. Whether its return type still provides b() after the wider change needs a look.

The behaviour must stay the same. A null brareZa still returns before any request or progress indicator. Progress is still shown before enqueue and hidden before the listener runs. The "Data" and "Details" keys stay. A test should check these things: the listener receives the server id with the original requestCode; a null data object or a null id raises ValidationException with those keys; and a null DTO starts no call.